Several Compose screens, including the rating list and the challenge team progress row, pass raw integer IDs to colorResource and painterResource instead of R references. These numbers are unreadable, break silently when resource IDs shift between builds, and hide which drawable or color is meant. Every such call should refer to its resource by name so the screens keep rendering the right assets.

In this file, RatingContent paints its Column background with colorResource(2131099677). ChallengeTeamProgress draws the same trailing icon, painterResource(2131231551), in two rows. Other lines right next to them already use named references, such as R.color.colorText, R.color.colorIcon and R.font.montserrat_regular, so the R class is clearly available here. The literals are the odd ones out. Generated resource IDs are not stable across builds or module changes, so a hard-coded integer can point at the wrong resource or at none at all, and nobody reading it can tell what it is. I will map 2131099677 to R.color.list_screen_background, the same one the team rating screen and the Header dropdown will use for that value. I will map 2131231551 to R.drawable.ic_steps_small.

I could add a local constant for the repeated icon, but the rest of the file calls R directly, so I'll match that. The sibling files that don't import R yet will need com.belvovia.belvovia.R. I should probably check that this file already has that import. Before I trust each mapping, I still need to confirm that every chosen name resolves and points at the asset that used to appear. A screenshot or UI test of RatingContent and ChallengeTeamProgress should pin down the background color and the icon, so behaviour stays unchanged.